Several debug log messages across the app are garbled placeholder text, such as "The Live rurl is", "asdasdfja;lskdjfa", "adsf" and "URL WQLLAPPEPE". This makes logcat output hard to read when debugging wallpaper loading and the splash flow. Each message should plainly say what value it prints.

In the wallpaper service, the video engine logs the temporary live wallpaper link from Constants.mUrlLiveWallpaperTemporary with the typo "rurl". I'll correct it to "The live URL is:". onSurfaceDestroyed prefixes its message with "( INativeWallpaperEngine )", which is unclear because the engine logs its own setup as "( VideoEngine )". A plain "onSurfaceDestroyed" under TAG is enough, so I'll trim it to that. I'm leaving the tag strings alone here, including "ARICKCCK -->" and TAG, so anyone filtering on them still matches. Only the message text changes.

The same problem appears elsewhere, so I'm fixing those messages too. The MainActivity line prints an ID, not a URL. The detail view line prints the video source URL. The two SplashScreen lines print the server response and the new version against the current one. The tags "lololol" and "Triton asdf" become readable as well, which changes how those logs are filtered. No behaviour changes, so there is nothing to test beyond a clean build.